PokemonRowBuilder no longer builds against the list, function, lambda and runtime classes the project now uses. It still refers to the old packages and passes one argument too many to the list scope's items call. The row of Pokémon cards has to compile and render again, one card per entry in the order given.

Right now the builder casts its receiver to a LazyListScope from the old package. It checks that receiver with Intrinsics and calls items(pokemon.size(), null, null, lambda). The lambda is built with ComposableLambdaKt.composableLambdaInstance(-985537722, true, new PokemonRowItem(...)). The sibling files (PokemonRowItem, VersionGridBuilder, VersionItemRenderer) are being moved to the a0, an, bn, app.analytics, app.api.internal and pm types. This class has to follow, or the casts to Function1 and Function4 and the Lambda superclass will not match what callers pass in.

The items method on a0.LazyListScope probably takes the count, one optional key and the content. That means the extra null has to go, not be kept. VersionGridBuilder gets the same trim from three nulls to one. The key stays null on purpose, so cards still follow their position. The lambda key -985537722 and the changed flags stay as they are. A test should confirm that the row emits exactly pokemon.size() items, that each item gets the right index and onClick, and that an empty list renders nothing.